Logging across the modules goes through a class with an unreadable name, `_95L`, while `XiuLog` is only a thin subclass of it. Make `XiuLog` the real SDK logger. Have every caller, including the live contest fragment's touch handler, log through it, so the old name drops out of use.

At present `XiuLog` just extends `_95L` and inherits everything: `info`, `debugDefault` and the debug-or-file and Bugly switches. In this fragment, the web view's touch listener logs the activity type through `_95L.debugDefault` before it lazily creates the `GestureDetector`. The name `_95L` tells a reader nothing. Callers are split between two names for one logger. I am moving the implementation into `XiuLog` itself, with `logEnabled` and `buglyEnabled` and the same static methods. Then callers can point at `XiuLog` directly.

In this file the work is small. I swap the import and change the one `debugDefault` call. I keep the `Object[]` argument and the message text exactly as they are, and the gesture handling stays untouched. Every other file that still imports `_95L` has to move too; I should search for them. It is probably also worth checking whether `_95L` itself should be kept, since `XiuLog` no longer extends it. A compile of all modules is the main test. Beyond that, one test should pin down that `debugDefault` still logs only when logging is enabled.